The music data sources build their results through an opaque reactive type, `b_2`, with single-letter methods like `a` and `b`. That makes the album, song, artist, genre and playlist loading hard to read and maintain. They should use RxJava's standard Observable API, with behaviour unchanged.

Today `AlbumSource.fromStorage` wraps `AllAlbumsQuery` with `b_2.a(...)` and flattens the result through `AlbumListMapper` with `.b(...)`. `fromCache` emits the values of the cached albums map with an overloaded `b_2.a(...)`. Nobody can tell which `a` or `b` is meant without digging into `c.b_2`. I'll switch this file to `rx.Observable` and do the same for every `MusicSource` implementation in the package: songs, genres, artists, playlists, the per-album and per-artist song sources, and the deleters. The `MusicSource` interface itself probably has to change too, and callers still need a look.

The mapping I'm assuming is that the callable-taking `a` is `fromCallable`, `b` on an instance is `flatMap`, and the collection-taking `a` is `from`. For that to compile, `AllAlbumsQuery` has to be a `Callable` and `AlbumListMapper` a `Func1` returning an Observable, so I need to check both. The cache comment still holds: `fromCache` reads the live map and is empty until storage results are cached. A test should confirm that `fromCache` emits albums in map insertion order, and that `fromStorage` emits each mapped album exactly once per query.